The static Android context held by TamperMethods is being renamed so its name makes clear that it is the application-wide context. The web-view mapping code still uses the old name, so it would stop compiling. It must keep handing the same cookies to the web-view mapping.

When the mapping repository builds a BKWebViewMappingInfo, it passes five things: the new-architecture endpoint and app values, the device ID from the map, the user agent, and the cookies. It gets the cookies from CookieUtils.getCookies, giving it the static TamperMethods.context. That field is being renamed to appContext elsewhere in the project. This call site has to use the new name, or the build breaks. I could keep the old field as an alias, but then there would be two names for one value, and callers could drift between them. A straight rename keeps one source of truth.

Nothing else in this method changes. The pinning manager still comes from PinningUtils using pinningCertificatesInfo, and the result is still wrapped in WebViewMappingInfo. The field may still be unset when this runs, and I need to check how CookieUtils handles a null context. I should also search for any other readers of the old name. A test should check that the returned mapping info carries the cookies read through the application context, and that the pinning manager is still built from the stored certificate info.